The Robolectric fragment tests for the nuggets screens click views by calling performClick directly. That skips what a real user's touch goes through, so a control that is hidden, disabled or not laid out can still "work" in a test. Clicks across these tests should behave like a user's tap, in one consistent way, so that the assertions reflect real behaviour.

Right now ChooseTrustFragmentTest fires the ranking radio, the filter text, the drawer's confirm button and the first trust row with performClick. ChooseBankFragmentTest and NuggetsFragmentTest do the same. performClick runs the listener no matter whether the view is visible, enabled or attached, so these tests can pass on UI a person could never reach. The new TrustProductIntroduceActivityTest already uses tap, click and follow from the shared Nug helpers. I want every fragment test to go through that same tap path, so any check it makes on the view, likely visibility or enabled state, applies everywhere. I still need to look at what tap actually verifies.

The fix is mechanical: each view.performClick() becomes tap(view), with the same view lookups and the same waits and assertions around them. I'm keeping clickText for the company and bank lists, since it picks a row by its label. One case needs care: the ViewPager child in NuggetsFragmentTest is measured and laid out by hand before it is clicked, so tap has to accept a view in that state. A good test is that tabs, filters, rows and dialog options still start the same intents and give the same row counts through tap.